Every place that uploads a Bitmap to a texture, allocates a render texture, or reads pixels back through a PBO has to pass the pixel config into a static helper to get the GL internal format, format, pixel type, or bytes per pixel. The calls are wordy and read backwards, and the same conversion is spread across several classes. Looking up the GL properties of a Bitmap.Config should read naturally at the call site, as if asking the config itself. The GL values passed to each call must stay exactly the same as today.

Right now FramebufferTools gets its GL parameters from GlPixelFormats. It calls getGlInternalFormat, getGlFormat and getGlPixelType when it allocates the render texture with glTexImage2D, and getGlFormat and getGlPixelType when it uploads with GLUtils.texSubImage2D. It calls getGlFormat and getGlPixelType for glReadPixels into the PBO, and getBytesPerPixel to size that buffer, so 100x50 at 4 bytes gives 20000. GLTextureWorker uses the same helper, and GlFramebufferUtils uses a parallel GLBitmapFormats object with slightly different names. Each lookup is a function of a single Bitmap.Config. That makes Kotlin extension functions on Bitmap.Config the natural home for them.

I'll expose the lookups as extensions and rewrite the call sites to use the receiver form, such as bitmap.config.getGlFormat() and format.getBytesPerPixel(). I'm keeping the existing method names here and in GLTextureWorker so the mapping stays recognisable. GlFramebufferUtils uses its own names (format, type, internalFormat, bytesPerPixel), and I'll mirror those as extensions too, as glFormat, glType, glInternalFormat and bytesPerPixel, instead of merging the two sets right now. Merging would widen the change, and I don't know whether the two mappings are identical.

One edge case is bitmap.config, which can be null for some bitmaps. I need to check whether the current helpers accept a nullable config and make the extensions take the same nullability, so no call site starts failing to compile or behaves differently. The old helper objects probably become unused. I still need to check other callers before I delete them. A test should pin each extension's output for every supported config to the values the old helpers returned. It should also confirm that a readback round-trips pixels unchanged.